In DetailsVideoController2, several names do not say what they do, and the comments have to warn readers about it. setProgressValue actually sets the play type. getDefinitionText actually sets the episode offset and returns nothing. The field currentDuration actually holds the playback position to resume from. This is confusing and invites misuse. The wanted outcome is that these members read as what they are: setting the play type, setting the episode offset, and holding the play position. Behaviour must stay exactly as it is, and every call in the class must keep working.

Right now play() calls setProgressValue(type), which compares filmPlayType with the argument, switches saved speed off when they differ and on when they match, then stores the argument in filmPlayType. getDefinitionText(int) only assigns curNext. currentDuration starts at -1, is set by play() and setPlayTime(), and is passed to getCacheBean(pf.local_index, ...) when the current video is resolved. None of these names fits what the code does. The javadocs have to say "despite the name", which shows the names themselves are the problem.

I'll rename them to what they mean. setProgressValue becomes setPlayType(int type), getDefinitionText becomes setCurNext(int curNext), and currentDuration becomes playTime. The new field name matches the existing setPlayTime(int pos) setter, so the pair reads consistently. I'll keep the method bodies exactly as they are, including the setSaveSpeed branch, so saved speed is still kept only when the type is unchanged. The "despite the name" notes come out of the javadocs, and the comment near getCacheBean that mentions the field by name changes to the new name. I'm choosing a straight rename over keeping deprecated aliases under the old names. The old names are actively misleading, and an alias would keep them alive.

Inside the class, the callers to update are play, playByVid and playByLocalIdx. Each calls setPlayType first, so the play type is still set before getPublishFileList picks its list. Both methods are public, though, so other classes may call setProgressValue or getDefinitionText. I still need to search the project for those callers and update them, or the build breaks. Anything that reaches these methods reflectively or by string name also needs a look. One edge case to keep: playTime stays initialised to -1, so when no position is stored, playback still resumes from the cached watch time.

A test should confirm behaviour is unchanged. Calling setPlayType with the same type twice should leave saved speed on. Calling it with a different type should turn saved speed off. A position passed to play() or setPlayTime() should reach getCacheBean, and -1 should reach it when no position was stored.